The class named `ActivityTask` in the `tasks` package says nothing about what it does. It is used as the dismiss callback for full-page fragments, and all it does is bring back the equipment page they were opened from. It should carry a name that says so, so that readers at each call site know what closing the fragment will do.

Today `ActivityTask` implements `Action`. Its Javadoc says it runs when a page fragment that took over the page area is closed (tag 12), and that it shows the equipment page again because the pages were hidden while the fragment was open. The constructor takes the activity and an int tag but keeps only the activity. Call sites such as the promocode creation dismiss in this listener read `new ActivityTask(activity, 12)`, which hides that purpose. I'm renaming the class to `EquipmentTabAction` and keeping its behaviour and constructor shape as they are. That way every caller changes only the type name, and the `12` argument stays put.

Because this is a pure rename, every import and instantiation has to move together. That includes this listener, `ItemOptionClickListener`'s craft dismiss, and `MainActivity`'s `sellFragment` setup. Any other users still need a grep. A test should confirm that dismissing these fragments still brings back the equipment page and that the build finds no leftover references to `ActivityTask`.